Screenshots of the launcher's windows that sit over the wallpaper come out wrong: the transparent parts render as empty pixels, so the home screen looks unlike what a user sees on a device. Captures should show the wallpaper behind such windows, or a plain dark background if no wallpaper is set, so the screenshots can be judged.

The screenshot helper in Screens lays the view out at the given width and height and draws it into a fresh ARGB_8888 bitmap. Then it writes the bitmap as a PNG into the screenshots directory. A launcher window that asks to show the wallpaper leaves its background transparent, so whatever sits behind it comes out as nothing. I only want to change windows that really ask for the wallpaper. So I read the view's layoutParams as WindowManager.LayoutParams and check for FLAG_SHOW_WALLPAPER. Every other view draws exactly as it does now.

For those windows I paint the WallpaperManager drawable first, bounded to the full bitmap, and then draw the view on top. Under Robolectric the wallpaper lookup may return null or throw. I catch Throwable and fall back to a solid dark colour, 0xFF37474F, so a capture never fails over this. A test should pin down two things. A view with the flag should get an opaque background where it is transparent. A view without the flag should stay unchanged.